Opening "add card" from the add-item sheet should start an empty card form and report the ACCOUNT action surface in analytics. Today the card screen's arguments probably don't match what its presenter reads, so the action surface likely ends up as UNKNOWN.

The sheet currently calls setCardModeArg with AddEditCardMode.AddNewCardMode and AnalyticsSource.ACCOUNT. AddEditCardPresenter reads a Parcelable CardMode under "mode" and an ActionSurface under "action_surface". It falls back to CardMode.AddNewCard and ActionSurface.UNKNOWN when either is missing. The presenter also fetches the surface with getParcelable. ActionSurface is an enum, which a bundle probably holds as Serializable, so that read can miss even when the key is present. Either way the mismatch is quiet: the form still opens in add mode, but the surface falls to UNKNOWN.

I'll have one extension on Fragment own both keys next to the presenter, so the writer and the reader share the names and types. Then I'll switch the presenter to getSerializable with a safe cast, and do the same for AddEditItemPresenter. The popular-site and manual-add view holders also move to the matching item helper. A test should set the arguments with AddNewCard and ACCOUNT and check that the presenter's initial state shows both, and that an empty bundle still gives AddNewCard and UNKNOWN.